The application class starts the ad SDK through entry points whose names, such as b.e.b.a.a.o.a and b.e.b.a.a.z.b_2, are unclear. Nobody can tell from them that this is Mobile Ads initialization. Readers, tests and tooling should see the real SDK API, and the app should behave the same as it does now.

Today onCreate calls b.e.b.a.a.o.a(this, new CallbackAdapter(this)). When the SDK is ready, CallbackAdapter forwards to AdApplication.onAdsInitialized, which takes a b.e.b.a.a.z.b_2 status and creates the AppOpenManager. The other ad classes are moving to the named types at the same time: CallbackAdapter becomes an OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), and the listeners use InterstitialAdLoadCallback and NativeAd.OnNativeAdLoadedListener. For this file to keep compiling, onAdsInitialized has to accept InitializationStatus, and onCreate should call MobileAds.initialize with the adapter. I keep the adapter rather than inlining a lambda so that the static onAdsInitialized entry point stays.

The order in onCreate stays as it is: instance first, then super.onCreate, then ad init before Unity and the review request. The tests now toggle MobileAds.noFill and MobileAds.showFails, and they check that the banner is an AdView. So the initialize call should go to the same class those flags live on. A test should confirm that the app-open manager gets created after initialization completes. It should also confirm that banner, native and interstitial flows, including the no-fill and show-failure paths, behave exactly as before.